Model currently answers to many names for the same operation. Its setup method is also reachable as reset, prepare, init, initAnimation, resetAnim and others, and the position getter is also getCoord, getCoord3, coord and getPosition. Callers such as the power-up manager mix these freely, so a reader cannot tell that two calls do the same thing. I want Model to have a single name for each operation, with every caller using it and behaviour unchanged. Reading and reviewing the game code should not depend on remembering a table of synonyms.

Model declares each operation once and then adds a set of one-line aliases. setup sets counter to 0 and calls root.animate(0); reset, prepare, init, loadWorld, build, loadMesh, initAnimation and resetAnim all just call setup. getPos returns x, y or z by axis, and getCoord, getCoord3, coord and getPosition forward to it. setPosition, setScale, rotate and resetTransform each have similar aliases. The class comment admits that the game's files use several words for the same operation. PowerManager is a typical caller. It uses initAnimation on the sparkles, setup after loading each power model, getCoord for every position read, and advance and update for the animation step and the arrow target.

The fix is to collapse each family to one name and delete the rest. For the start pose I am renaming setup to resetAnimation, because what it does is rewind the animation to time 0, and "setup" says nothing about that. For the position read, getPosition already exists and pairs naturally with setPosition, so the body of getPos moves under that name. I considered keeping the aliases and marking them deprecated, but that leaves the clutter in place and does not stop new code from picking a synonym. Deleting them means the compiler finds every call site.

In PowerManager the edits are mechanical. The sparkles and all seven power models in loadModels call resetAnimation. Every getCoord becomes getPosition, which covers the off-screen checks against z 0.5, the sparkles following the player, collides, and the bomb and fireball placement. advance becomes animate and update becomes render. Those two are probably aliases as well, but I still need to look at what animate and render actually do before assuming the arrow target and sparkles behave as they did.

Other callers change in the same way. Bomber switches to resetAnimation, setScale and setPosition. Its loadPlane called prepare and then reset back to back, so it ends up calling resetAnimation twice. That is harmless, because the method only zeroes counter and poses at time 0, and I am leaving it as it is to keep this a pure rename. PlayerPlane replaces scale, setup, reset and resetAnim. The remaining files still need a pass for any other alias, including setVelocity, applyRotation, translate and the resetTransform synonyms such as hide and restore. Anything left over will fail to compile.

Edge cases are mostly about making sure nothing shifts in meaning. getPosition keeps the same axis mapping as getPos: 0 gives x, 1 gives y, and anything else gives z. collides still computes dx² + dz² and counts a distance of exactly dist as a hit, because the comparison is dist*dist >= distSq. The counter wrap at 1990 in updateSparkles is untouched.

A test should fix the behaviour, not the names. After load plus resetAnimation, a model's counter is 0. getPosition returns the values passed to setPosition for axes 0, 1 and 2. collides returns true at exactly dist apart and false just beyond it. A power whose z goes past 0.5 gets reset, and at exactly 0.5 it does not. A clean build with no alias methods left on Model is the main check that every caller was converted.